The analyses section of the competition news tab, covering the login prompt, the join prompt and the empty state, still builds its buttons with the old generic button model. It needs to move to the design-system challenge button, which expects plain strings for its label. Migrating keeps these buttons visually consistent with the rest of the challenge UI and lets the old button type be retired.

Right now AnalysesSectionProvider imports ButtonUiState from the button package and passes it the result of localize(...) for the login button, the onboarding/join button and the empty-state CTA. The design-system replacement, ChallengeButtonUiState in the ds package, probably takes a plain String rather than whatever localize returns. So those three label calls need to become localizeString. The EmptyState title and message also switch to localizeString, which suggests EmptyState's constructor is being changed in step to take plain strings. The section titles and descriptions passed to the section UI states stay on localize, because those types are not changing here.

I import the new type under the alias ButtonUiState so the call sites keep the same name and the change stays small. The alternative, renaming every usage, would touch more lines for no real gain. The other pieces still need a look: EmptyState's definition, and any consumers or renderers of ButtonAction, which must accept the new button type. A test should check that each button label and the empty-state strings resolve from the same keys as before.